The chef gallery grid misbehaves in three ways. Dish names can stay tappable after a row is reused for an item that should not react to taps. The likes count stays visible in the case where it should be hidden. Liking or unliking an image that has no likes count crashes the app. The gallery should reflect each item's own state, and liking should work whether or not a count is present.

In `getView` in `ChefGalleryAdapter`, rows are recycled through the holder. The dish-name `else` branch probably attaches a click listener to `dishNameTextView`, but nothing ever clears it, so a recycled row keeps a stale handler. I will reset the listener to null before the branch runs. That way each bind starts clean and only the branch that wants a handler sets one. The other option is clearing it in every non-handler branch, which is easy to miss when branches change. Further down, the outer `else` for the likes count calls `setVisibility(View.VISIBLE)`, the same as the visible path. That looks like a slip, since it is probably the no-count case. Setting it to `View.GONE` hides the label there. The visible branches need to keep setting visibility explicitly so recycled rows recover, which still needs a look.

`updateLikeStatus` calls `Integer.parseInt(imageData.getLikesCount())` directly, and a null string throws. I will still update `isLiked`, but skip the count arithmetic when the count is null and leave it null instead of inventing a zero. The doc comment then has to say that null stays null. Non-numeric strings still throw, as documented. Tests should cover "4" with status "1" becoming "5", "4" with another status becoming "3", a null count staying null while `isLiked` updates, and items with null ids being skipped.